The bank list model stores a bank's id and name under the generic field names title and summary. Code that fills the bank pickers has to remember which is which, and that mapping lives only in a comment. The accessors should say plainly that they hold a bank id and a bank name.

Right now LoanFilterHandler builds its bankIds and bankNames arrays from bankList by calling getTitle and getSummary on each TitledText. The only records that title means bank id and summary means bank name are comments in BankEntity's parsing loop and in InvestFilterHandler's loop. Nothing is broken at runtime, but the naming invites mix-ups, for example swapping ids and names when filling the picker. I could keep the class generic and add helper methods or constants to document the mapping. But TitledText only ever carries bank data here, so renaming the fields and accessors to bankId/bankName is simpler.

This is a pure rename across files. TitledText gets the new getters and setters. BankEntity's parser calls setBankId and setBankName and no longer needs the mapping comment. InvestFilterHandler and this handler switch to getBankId and getBankName. Any other caller of getTitle or getSummary on TitledText still needs a search, because the old methods will no longer exist. A test should check that parsing a bank JSON entry produces matching id and name arrays in the picker.